Screens and their helper lambdas take the navigation controller typed as `b8.h0_2`, an unclear name that says nothing about what the object is. Callers and readers cannot tell that this is the app's navigation controller, and passing the standard Jetpack Navigation controller means relying on that unclear type lining up. Every screen entry point, top bar and navigation lambda should accept and cast to `androidx.navigation.NavController` instead. The signatures then state what they expect, and the controller a caller already holds can be passed straight through. Screen behaviour should not change.

`ScreenContentLambda` keeps the navigation controller in its `primary` field, and its secondary constructor takes it as a `b8.h0_2`. In `invoke`, each navigation-bearing kind casts `primaryValue` back to `b8.h0_2`. Kind 0 does this once. The thread-title kind and kinds 12, 13 and 15 do it twice, once for `navController` and once for `barNavController`. The two review top-bar kinds do it inline in their `TopBars.topBar` calls. The controller is then used for the back-handler `remember` keyed by `composer.i(navController)` and is handed to the top bar.

The problem is only the declared type. `b8.h0_2` is an unclear name, and every screen the controller reaches has to agree on it. Those screens include `ReportScaffold`, `EmployeeDirectoryScreen`, `PayrollReportScreen`, `policyScreen`, `SecurityScreen`, `MainScreen`, `RouteNavigator` and others. I want all of them to say `androidx.navigation.NavController` so a signature shows what it takes.

I could keep `b8.h0_2` internally and convert at the edges, or add a typealias. But `primary` is effectively untyped storage, and `primaryValue` is read back with casts. The compiler does not check a cast from an untyped value against what the constructor stored. If some sites said `NavController` and others said `b8.h0_2`, everything would still compile, and the mismatch would only appear as a runtime cast failure inside composition. The safer route is to move every parameter, field and cast to the same type at once, in this class and in the sibling classes such as `RouteNavigator`, `ScreenActionHandler`, `ProgressFractionSupplier` and `ActivityDetailContent`.

A few details must survive the change. The constructor comment warns that swapping the argument orders of the two constructors would store values in the wrong fields. I only change the parameter type and keep the order. `navController` and `barNavController` must still both come from `primaryValue`, so the bar and the back handler refer to the same instance. The nullable casts used elsewhere, such as `NavController?` in `ActivityDetailContent` and the nullable parameters of `ReportScaffold` and `PayrollReportScreen`, stay nullable. The thread-title kind still casts `secondaryValue` straight to `ChatThread`, so a null thread still throws there. I am not touching that here. The `composer.W` group keys, the `topBar` argument lists and the bitmask values stay exactly as they are.

Outside this file, `TopBars.topBar` and every screen function called from these kinds must accept `NavController`, or the argument types will not match. `ProgressFractionSupplier` still calls the static `b8.h0_2.n(navController, "admin_correction_reasons", null, 6)` with the new type. That helper needs a look to confirm its parameter type accepts a `NavController`. Any remaining reference to `b8.h0_2` as a controller type elsewhere in the project also needs a search, because a single missed cast would fail at runtime rather than at compile time.

A test should build `ScreenContentLambda` through the secondary constructor with a real `NavController` and a matching `secondary` for each navigation-bearing kind: 0, the thread kind, 12, 13, 15 and the two review kinds. Invoking each one in a composition should complete without a `ClassCastException`. The test should also check that the top bar receives the same instance stored in `primary`, that the back action navigates on that controller, and that the titles still come out as before. Those titles include "Task Detail" for a null task, "Ticket" for a null ticket, and the capitalised group name followed by " employees".